The room wizard screen test, and other tests like the booking requests test, label their steps with bare codes such as L1–L9 and B1–B4. These codes refer to a numbering that nobody reading the test can look up, so the comments and KDoc say less than they appear to. The test descriptions should say in plain words what each flow or step covers: listing a room, the rules page, accepting or rejecting bookings. Someone reading a test should be able to follow it without a key to the codes.

The class KDoc on RoomWizardScreenTest opens with "L1-L9 from the main screen". The step comments inside the long wizard test carry the same prefixes: "L2:" before the specifications and map dialog, "L7:" before the main and gallery image picks, "L8:" and "L9:" before the rules page and the review submission. The comment after submission also slips in "L1:" for the edit from the room's details. The words after each code already describe the step well. The codes only point to an outside list that the test itself never defines, and a reader has to guess whether they mean a number in a spec or an order of steps. The numbering is not even monotonic here, since L1 appears last.

I will drop the codes and keep the descriptive text. Renumbering them or adding a legend in the KDoc would keep the coupling to an outside list, which is the problem in the first place. The KDoc's opening becomes "Listing a room from the main screen", and the rest of that sentence stays as it is. Each step comment loses only its prefix. In the comment with two codes, "the rules page opens; the last step sends the room for review", both parts still read as full clauses. The BookingRequestsTest KDoc needs the same treatment: "B1, B3, B4 (with the B2 detail)" turns into listing, accepting and rejecting bookings, with the detail. I should probably search the other test files for similar L or B prefixes so the codes go everywhere at once.

Only comments change, and no assertion or call changes. The tests should pass exactly as before. Nothing new needs pinning down, beyond running the suite to confirm nothing else was touched.